The photo-of-the-day widget does not rotate the portrait photo properly. The landscape and portrait lists are meant to advance separately, each once per run, but the portrait choice does not move on between runs. Both orientations should step through their own lists independently.

Right now the worker computes currentIndexPortrait2 and currentIndexLandscape2 with nextIndex, each from its own list size, and uses them to pick the debugging titles. In the lines I am touching, the new portrait index is never written back to state.widgetIndexPortrait, so the next run probably starts from the same stored value and lands on the same photo again. I will assign currentIndexPortrait2 to state.widgetIndexPortrait once both indices are computed. I still need to check whether the landscape index is persisted somewhere further down.

nextIndex takes the whole state object, so it may read or change fields other than the index passed in. To keep the landscape step independent of the portrait step, I will read state.widgetIndexLandscape into a local before either call and pass that local in. Writing the portrait index only after the landscape index is computed keeps the two calculations from affecting each other.

A test should run the worker twice with lists of different sizes. It should check that the portrait index advances and wraps by its own list size, and that the landscape index follows its own sequence and is unaffected by the portrait update.